The PDF download observer on the service report screen still goes through an ActivityHost wrapper and the old app.util downloadFile helper. It should work directly with the service report activity and use the shared base download-to-file extension, like the comment save observer is being moved onto its activity. The goal is to drop the extra indirection and keep one download path across the app.

At the moment DownloadPdfObserver takes an ActivityHost and reaches the real screen through activityHost.activity. It dismisses loading and toasts response.msg on failure. On success it calls downloadFile with the FileBean url and a false flag, then names the file from viewModel.customerName or falls back to the work order id. After that it stores the path in serviceReportId, sets the button text to "分享PDF" and calls sharePdf. I'm typing the constructor parameter as ServiceReportActivity and scoping with(activityHost) straight on it. I'm using appDownloadFileTo from com.mitara.base.ext in place of downloadFile. SaveResultObserver is getting the same treatment with CommentActivity, so the two stay consistent.

appDownloadFileTo takes a non-null url, so a null FileBean or url becomes "" through the elvis operator. I still need to check how the helper handles an empty string. The callback value is already null-guarded with it ?: "". sharePdf is now called as ServiceReportActivity.sharePdf(activityHost, …), so I need to confirm it exists as a companion function with that signature. Whoever constructs this observer has to pass the activity directly. A test should check that failures toast the message, that success updates serviceReportId and the button text, and that a missing url doesn't crash.